Wiring the update listener on MusicWavePreview still goes through a Java-style setter call, setUpdateNotify, in all three constructors of MusicWavePreviewContent. The listener is being reworked on the MusicWavePreview side so that it reads as an ordinary Kotlin property. This content view needs to follow, so that it keeps compiling and keeps getting update notifications whichever constructor is used.

Each of the three constructors of MusicWavePreviewContent inflates editor_component_music_wave_preview. It then looks up the wave preview view, the drag tip and the current-time text, and registers itself as the IUpdateNotify listener through musicWavePreview?.setUpdateNotify(this). MusicWavePreview is probably moving to a settable updateNotify property, replacing its explicit setter method. Once that happens the setter call may no longer resolve. So in every constructor I assign musicWavePreview?.updateNotify = this. The safe-call stays, so a null lookup is still skipped silently, just as before.

I'm not pulling the three duplicated init bodies into one shared helper here, although the duplication invites it. That would be a separate refactor, and I want this change to stay mechanical. I still need to check that MusicWavePreview really exposes updateNotify as a mutable property with a public setter, and that no other callers still use setUpdateNotify. A test should build the view through each constructor and confirm that a notification from the wave preview reaches this content view.